The signup password step's view binding types its email and password wrappers, emailLayout and passwordLayout, as plain FrameLayout. Those wrappers are meant to be Material text-input containers, so the screen cannot use them as such: it has no typed access to error text, hints or similar features, and a binding that disagrees with the real view type can fail when the screen is bound. I want emailLayout and passwordLayout exposed as Material TextInputLayout, matching the name-and-mail step. The password step should bind cleanly and let the screen treat both fields as proper input layouts.

FragmentSignupPasswordComponentBinding declares emailLayout and passwordLayout as FrameLayout. It passes them through the private constructor that way, and in the bind path it fetches each one with ViewBindings.findChildViewById into a FrameLayout local. The generic lookup casts to whatever type the local has. If the views behind R.id.emailLayout and R.id.passwordLayout are, as I expect, Material TextInputLayout, that cast is wrong: TextInputLayout extends LinearLayout, not FrameLayout, so binding would probably throw a ClassCastException. At best the fragment gets a handle too weak to call setError or similar. The name-and-mail step's binding is being moved to TextInputLayout for the same two ids, and this step should agree with it.

The fix is to change the type everywhere these two fields appear: the field declarations, the constructor parameters, and the two locals in the bind path, plus the import of com.google.android.material.textfield.TextInputLayout. I am not widening the fields to View or ViewGroup. That would avoid the cast failure but throw away the typed API the screen needs. The content field stays a FrameLayout, so the FrameLayout import is still needed in this class. headerSection, passwordEt, passwordInput, actionButton and progress keep their current types, and the missingId null checks stay exactly as they are.

Anything in PasswordComponentFragment that reaches these fields through the binding needs a look, although TextInputLayout offers more than FrameLayout, so existing calls probably still compile. The layout resource for this step has to declare TextInputLayout for both ids, otherwise the new cast fails the same way in reverse. A test should inflate the password step, bind it, and confirm that both emailLayout and passwordLayout come back as non-null TextInputLayout instances without an exception.